Several collection operations in this activity still go through unclear helper calls, U2.m_2.Q0, U2.m_2.Y0 and U2.o_2.u0. Nobody reading the code can tell that they sort a list, build a set, or size a new list. The same calls appear in other classes that are being cleaned up together. They should be replaced with clearly named standard Kotlin collection operations, behaving the same, so the zone file listing is easier to read and maintain.

In this activity the zone's file names come from either the kept list or the MediaStore results. In both cases they pass through U2.m_2.Q0 before being assigned to fileNames. From how the result is used, that is probably a sort. Later, outside trial mode, the manifest items are mapped to their file names in a list pre-sized by U2.o_2.u0(items). That list is then turned into a set by U2.m_2.Y0, so local files already in the manifest are skipped. These names hide ordinary operations.

I'll use the named Kotlin equivalents: CollectionsKt.sorted for the file name lists, CollectionsKt.collectionSizeOrDefault with a default of 10 for the capacity hint, and CollectionsKt.toSet for the known set. The other classes move the same way, so this keeps them consistent. Order matters here, so a test should check three things. FileNames come out in the same order as before. An empty MediaStore result still leaves the list empty and shows no toast. A local file that is also in the manifest is added only once. This file probably still needs an import for CollectionsKt.